In LoginProgressView, the rounded 150dp panel behind the spinner sits in a local variable named `ll`, which reads like a LinearLayout even though it is a FrameLayout. Give it a clear name so the view setup is easier to follow and maintain, with no change in behaviour.

In LoginProgressView's setup, a FrameLayout is built as the centred panel. It is sized to 150dp by 150dp and given a GradientDrawable whose two stops are both 0xF2000000, with a 5dp corner radius. It is then stored in contentLayout and added to root. The local name `ll` hints at a LinearLayout and says nothing about what the view is for. Other views in this login code are getting the same cleanup: unclear locals get descriptive names, and raw -1/-2 layout constants become the named ViewGroup.LayoutParams values. This file should match.

I'll rename the local to `box`, a short name for the framed panel. I'm not reusing contentLayout because that field is assigned right after and the two would blur together. The rename stays inside the method and the field assignment is unchanged, so nothing outside the class is affected. Layout params, background, corner radius and the addView call all stay as they are. No new test is needed. A quick check that the progress overlay still renders its centred dark rounded box is enough.